This screen's calls to the shared UI components (the loading box, the pending-eSIM row group and the default error view) pass argument names that no longer match what those components accept. The screen needs to use the current names so it builds again, with the same on-screen behaviour.

Today `SimCardDetailScreen` passes `loadingState` to `LoadingBox`. `PendingESim` passes `action` to `DrawRows`. `SimCardDetailErrorView` passes `visible` and `reload` to `DefaultErrorStateView`. Other screens called the same components with yet other names, such as `isLoading`, `onRetryClick` and `onRefresh`, so the shared signatures are being unified. The names are now `loading`, `onClickAction`, `enabled` and `onClick`, and every call site has to follow. Other screens, such as the eSIM activation and card screens, change along with this one. Any remaining callers in the project still need a check.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and less fragile if the parameter order shifts. The values stay exactly the same: `viewState.loading`, `actionClick`, `!viewState.loading` and `viewModel.refresh()`. One edge case needs care. The error view is meant to be hidden while loading, so it should not appear together with the spinner during a retry. The flag is now called `enabled`, so I need to confirm that the component still uses it to control visibility. A test should cover the build, check that the error view is absent during a reload, and check that a pending-eSIM row click still reaches `actionClick`.